The payment links list binds its rows with a click listener whose class name is unclear and points at an unrelated calls screen. This makes it hard to tell what a row tap does. The order status tag also forces its root view to a specific card type just to change visibility. I want row clicks to go through a clearly named shared listener and the tag's visibility to be set without that cast. Tapping a row and showing or hiding the status tag must behave exactly as they do now.

Right now PaymentLinksViewBinder gives each row's root view a listener built from CallViewBinder$$ExternalSyntheticLambda0, passing this, the index 13 and the paymentLinkAdapterModel. The listener is set again on every bind, so a recycled view reports its current item. That behaviour is worth keeping, but the class name says nothing about payment links and is unclear. I'll switch to BinderClickListener with the same three arguments, so index 13 still has to reach the payment link handler. I'm not writing a new inline lambda here, because the other binders are moving to named shared listeners too. The empty-state binders, for example, now use ExtrasFragmentClickListener. Their index values still need a separate look.

For the status tag, the code casts tagBinding.rootView to MaterialCardView only to call setVisibility. The else branch does the same through a double cast. Calling getRoot() on ViewTagSmallBinding removes that dependency on the card type, and the values stay the same. The tag is VISIBLE (0) when a status exists and INVISIBLE (4) otherwise, so the row layout keeps its space for the tag. The StatusKt.bind call and the null checks stay as they are.

A test should check two things. First, tapping a rebound, recycled row reports the newly bound model. Second, the status tag is visible with a status and invisible, not gone, without one.